The thumbnail loading in ImgOnlyAdapter goes through an unreadable single-letter call chain, u.d().e(...).a(...), imported from c.e.a.u. It should use the image loader's real, readable API, like the other adapters and activities, so the code can be understood and maintained.

Right now onBindViewHolder loads each row's thumbnail with u.d().e(new File(path)).a(thumbView, null), and only when items.get(position).path is not null. The names are opaque, and nothing says which library is behind them. The call shape matches Picasso's singleton, load and into calls exactly. The sibling code is moving to Picasso.get().load(...).into(...): ImgTxtAdapter does, and FileShowActivity's zoom view does too. So I'll swap the import for com.squareup.picasso.Picasso and write the call the same way here. I won't wrap it in a helper, because a direct call keeps this adapter consistent with the others.

The null-path guard stays as it is, so rows without a path still skip the load. The null callback is still passed. The click listener wiring doesn't change. The build probably needs the Picasso dependency declared, and that's worth checking. A test should confirm two things: a row with a path gets its image loaded into thumbView, and a null-path row never calls the loader.